The alarm list callback class in the alarm fragments package no longer builds against the current fragment and main activity APIs. It still uses the old fragment getters for the activity and view binding, and the old toolbar title setter. Its `invoke` also does not properly override a function type of `Any?` to `Any?`. Since the fragment now registers these callbacks as Kotlin function values, the project needs this class to compile and to behave as before. Selection-mode titles, FAB and navigation icons, and the empty versus non-empty alarm layouts should all stay the same.

Right now `CreateAlarmCallback` declares itself as a `Function1<Any?, Any?>`, but it imports `kotlin.jvm.functions.Function1` explicitly. Its `invoke` takes a non-null `p1: Any`. Its body branches on `branch`. Branch 1 updates the toolbar title according to whether selection mode is on and every item is selected. It then swaps the FAB image and the navigation icon between the selection and normal drawables. The remaining branch takes a list of alarms. A non-empty list shows the alarms layout and the FAB and hides the empty layout and the timer container. An empty list turns selection mode off, resets the icons, sets the `create_alarm` title, hides the title, and shows the empty layout instead. Throughout, it reaches the fragment through `getFragmentActivity()` and `getBinding()`, and the activity through `setToolbarTitle`.

The problem is that those names no longer match what the surrounding code uses. The neighbouring `CreateAlarmAction` already reads `fragmentContext`, `fragmentActivity` and `binding` as Kotlin properties, and `TimerStartCallback` reads `fragmentContext` the same way. `CreateAlarmAction` also calls `setTitleText` on `MainActivity`. The fragment itself now passes lambdas to `setupToolbar` and uses `setTitleText` for its own title. So this class probably fails to compile. The explicit JVM `Function1` import is also out of place in Kotlin source. The supertype should be the ordinary `kotlin.Function1`, which needs no import. Once that is the supertype, an `override` of `invoke` must accept `Any?` to match the declared `Function1<Any?, Any?>` parameter type.

I'm choosing to align this file with the property-style access and the renamed title setter rather than add compatibility getters or a `setToolbarTitle` alias back. The other callers already use the new names, so shims would leave two spellings for the same thing. Widening `p1` to `Any?` is the minimal correct signature. Narrowing the generic to `Function1<Any, Any?>` would also compile, but it would break callers that treat the callback as taking a nullable argument. I'll keep the return type as non-null `Any`, which is a valid covariant override of `Any?`.

As for edge cases, the comment says a wrong argument type throws `ClassCastException`. With `p1` now nullable, a null argument also fails at the cast inside each branch rather than at the call boundary. That is acceptable given the existing contract, but I'm not adding handling for it here. The branch 1 title logic still checks `isSelectionMode && isAllSelected()` exactly as before, and the log lines and their text stay untouched. Only the accessor and setter names change. The observable strings and drawables (`cancel_select_all`, `select_all`, `create_alarm`, `file_upload_24px`, `cancel_select`, `select_all_24px`, `arrow_back_24px`) remain the same.

Beyond this file, I still need to confirm that `MainActivity` exposes `setTitleText`, `setTitleVisible` and `setNavigationIcon2` with these signatures. I also need to check that the fragment's `binding` and `fragmentActivity` are accessible from this class, and that the `show`/`hide` extensions used on the views resolve. The fragment's imports shifted to `extensions.hide`, so the import for the extension may need checking here too.

A test should pin down the branch behaviour. With branch 1, selection mode on and everything selected, the title should become `cancel_select_all` and the FAB should show the upload icon. With selection mode off, the title should be `select_all` with the back arrow. With the list branch, an empty list should leave selection mode false, show `emptyAlarmsLayout`, hide `alarmsLayout` and the timer container, and hide the title. A non-empty list should show `alarmsLayout`, hide `emptyAlarmsLayout` and the timer container, and make the title visible.